Payment instruction action results still rely on the old in-house ApiValue annotation and the old ValidatableData base. They should use Gson's standard SerializedName annotation and the validation library's current base, like the other result DAOs, so the status values keep mapping correctly.

Today PaymentInstructionActionResult extends ValidatableData and implements Parcelable. Its Status enum maps the wire strings "EXECUTED", "INPROGRESS" and "REJECTED" through @ApiValue(name = ...) from util.json. The sibling DAOs in this package and in other modules are moving together to com.google.gson.annotations.SerializedName and the ValidatedObjectKt base. This class has to follow, or it stays tied to an annotation the rest is leaving.

I'm keeping the migration mechanical. The superclass switches to com.eldevex.icelibs.validation.data.ValidatedObjectKt, and each enum constant gets @SerializedName(value = ...) with its string unchanged. ParcelUtils and the type and status fields stay as they are. I still need to check that ValidatedObjectKt leaves the constructor and Parcel handling working, and that no code outside this class depends on ValidatableData-specific members of it. A test should deserialize each of the three status strings into the matching constant and round-trip an instance through a Parcel.